The push-handling test for the main screen drives the family join request from the server side instead of the app. The grandparent's join request is only checked as a raw push event, and the owner accepts it with a direct server call. A second applicant is then added just to check that tapping the background notification opens the request center. The app's own path for this case is never exercised: background notification, tap, request center, accept. I want the test to cover that path end to end, so a regression anywhere in it shows up as a failure.

Right now the test connects the socket itself with connectSocket and keeps the AtyMain returned by launchMain. It then walks through mail, power and membership pushes. For the join request it waits for a PushInfoEvent of type EVENT_APPLY_JOIN and reads the JoinRequest out of the ApplyMsg. It checks that the remark is "我是爷爷" and accepts with a raw group/processApply call from myPhone(). After the member-quit step there is a second block. It pauses and stops the main controller and has another phone apply with remark "我是奶奶". It sends the notification's contentIntent, feeds the tapped intent to mainController.newIntent, and checks that the next started intent targets FragReqCenter with key_sender 1. That block stops there: the request center is never opened and nothing is accepted through the UI.

The weakness is that the UI is tested for routing and the server is tested for acceptance, but no single path joins the two. The request center could fail to list the request, or its agree button could send the wrong thing, and the test would still pass. The second applicant exists only to give the notification tap something to act on.

My plan is to merge the two. I'll move the background step to where the grandparent applies. I pause and stop mainController first, so the join request arrives as a notification rather than in the foreground. I wait until notificationText() equals "我是爷爷", send its contentIntent, and idle the main looper. Then I check that the started intent is AtyMain and hand it to newIntent. I check that the next started intent is the FragReqCenter page with key_sender 1. I launch that intent in CommonActivity, wait until a view with text "我是爷爷" shows up under the decor view, and click R.id.tvAgree. The existing wait for MemberUpdateEvent and the check on grandpa's userId then confirm the acceptance went through the app. The later quit step stays as it is.

I could keep the foreground event check and open the request center separately. But that leaves the notification route and the accept button in different scenarios, which is the gap I'm closing. The foreground PushInfoEvent check goes away. Its content is now covered through the notification text and the listed request.

The membership steps after the pause keep checking lastEvent values and notificationText. Those still need the socket open after stop, and that is probably handled by launchMain, since connectSocket no longer appears here. I should confirm launchMain connects the socket and that the events still arrive while the activity is stopped. The request center loads its list asynchronously, so I wait for the "我是爷爷" row before clicking agree. Without that wait, tvAgree could be missing or bound to no request. The nextStarted assertions already fail on a null intent or missing component, so the assertNotNull import can go.

Imports change to match. I add Activity, CommonActivity and R, and drop assertNotNull. The main-screen handle is no longer kept, because later steps use mainController. The test should pin down four things: the background notification text, that the tap routes through AtyMain into FragReqCenter with key_sender 1, that the request is listed by remark, and that tapping agree really adds grandpa as a member.